In CustomerAdapter, the list of customers the adapter displays is held in a field named "dates". The constructor parameter has the same name. The name is misleading, because the list holds CustomerModel objects, not dates. Anyone reading the binding, item count or view-type logic has to stop and work out what "dates" means. I want the field and the constructor parameter named after what they actually hold. The adapter's behaviour must not change.

The adapter keeps an ArrayList<CustomerModel> in a private field called dates, and the constructor takes a parameter of the same name. The field is used in four places. onBindViewHolder null-checks the item at the position and reads it as a CustomerModel. getItemCount returns its size, or 0 when it is null. getItemViewType treats a null final element as the loading indicator. The name suggests a list of dates, but every use treats its elements as customers, so the name is what confuses readers. The logic itself is fine.

I'm renaming the field and the constructor parameter to customers and updating every reference in the class. The constructor also takes a RecyclerView and probably sets up the load-more scroll listener. That part shouldn't need touching unless it reads the field, and I'll check it while I'm editing. The field is private, so no outside code can refer to it. Because the constructor parameter name isn't part of the signature seen by callers, nothing else in the project needs to change.

Since this is a pure rename, behaviour should stay the same. The getItemViewType expression still compares position against customers.size() - 1 and checks whether the last element is null, which keeps the progress-row detection as it is. That expression would throw on an empty list, and the rename doesn't touch that. If there are tests, they should confirm the existing behaviour still holds: the item count matches the list size, a trailing null gives the VIEW_PROG type, and bound rows show the customer name. No new test is really needed beyond checking that the class compiles and still renders.